Route content, view models and callbacks all hold Compose state under the unclear type name H.b0_2. That hides the fact that these fields are ordinary mutable Compose state. Replace it with the real Compose state type everywhere, so the code reads clearly and links against the actual runtime API.

StateRouteLambda keeps a shared state holder for the intro, auth and launcher routes (kinds 0, 1 and 2). Both its field and its two constructors use H.b0_2. Across the project, that type is what runtime.Snapshots.mutableStateOf produces. Callers only use getValue and setValue on it, which is exactly the MutableState contract. I want to switch the field and both constructor signatures to androidx.compose.runtime.MutableState and add the import. I am not adding an adapter or a subclass, because a wrapper would keep the unclear name alive.

The constructor signatures change, so every place that builds a StateRouteLambda has to pass a MutableState. That includes the convenience constructor that defaults kind to 2. The same swap has to happen in the other holders: the view models, TranscriptAction, ListeningStateAction, ControlClickListener, SubtitleViewListener, ScrollJob, ForwardingAction and StateLambda. Otherwise the types will not line up. Any casts to H.b0_2 elsewhere still need a look. A test should check that each route kind still reads and writes the shared state.